Only tests that remember to reset the default EventBus get a fresh one. Other tests still run on a bus that screens from earlier tests stay registered on. A gift sent once reached the server from each of those screens, and a queued main-thread post can stall the bus forever. Every test should start on a clean bus automatically.

Right now MainLooper.freshEventBus uses reflection to null out EventBus's static defaultInstance. Only a few tests call it from @Before: LinkContributionTest, MyTopicsActivityTest and CacheFragmentTest. Any other test inherits the old bus. That bus still holds subscribers from activities of earlier tests, so a post is answered by every stale screen; that is how a single gift went to the server several times. A background-thread post to a main-thread subscriber also waits on a looper message. If an earlier test ended with that message queued, the host dropped it along with the looper, and the old bus's poster waits forever.

Opting in per test is fragile, so I'd rather do the reset where every test starts. I'll do it in an application subclass of MyApplication, wired in through robolectric.properties, that clears defaultInstance in onCreate before calling super.onCreate. That way anything the app registers during startup lands on the new bus. A reflection failure is rethrown as IllegalStateException. The helper then leaves MainLooper, and the three tests drop their calls and imports; CacheFragmentTest's setup no longer throws Exception. A test should pin down that a gift sent once reaches the server once even after earlier tests opened the same screen.